The AdMob app-open adapter has two failures. When a load fails with a network error, it crashes instead of reporting the error to the native side. When showing an ad fails, it keeps the broken ad, so the next preload reports that same ad as loaded instead of fetching a fresh one. Both paths need to recover cleanly.

In the load callback's failure branch, the code passes `error.getResponseInfo().toString()` to `onSdkAdLoadError`. A network failure produces a `LoadAdError` with no response info, so `getResponseInfo()` returns null and the call throws before the error is reported. The native side then never hears about the failure. I fall back to `error.toString()` when the response info is null and keep the response info string otherwise, so normal failures still report the same detail. I could drop the response info entirely, but that would lose information in the cases where it exists.

In `onAdFailedToShowFullScreenContent`, the code currently leaves `appOpenAd` set. A later preload probably sees it and reports it as loaded again, even though it just failed to show. Clearing `appOpenAd` before `onSdkAdClosed()` forces a new request instead. I should check whether the showing flag that the old comment mentions also needs resetting.

A test should invoke `loadCallback` directly with `new LoadAdError(2, "Network error.", null)`. It should then assert that the native calls are the start-loading call followed by a load error carrying `{code: 2, message: Network error.}`.